The Rhino event-sync engine, its state-sync sibling and the engine interfaces they implement declare their reactive types with short, unreadable names such as z_2, h0_2 and a_2 from packages rk and sl. Nobody can tell from the signatures what kind of stream or scheduler they deal in. They should be written with the real RxJava 2 types under io.reactivex, and ErrorReporter should come from its errorreporting package. The engines' stream behaviour must stay exactly the same; the point is to make the code readable and maintainable.

In RhinoEventSyncEngine, userIdSubject and queryStateSubject are built with a_2.createDefault and used as behaviour subjects. queryStatesObservable is a z_2 produced by switchMap over the user id: when an id is present it pairs it with each query-state map, and otherwise it falls back to z_2.empty(). engineScheduler returns an h0_2 from engineFactory.scheduler(). Going by how they are used, these are BehaviorSubject, Observable and Scheduler. The names themselves are unclear, and they clash: a_2 under rk is used as Completable in QueryStatesRunner.run, while a_2 under sl is the subject type. That clash is the main reason I am naming the io.reactivex types outright instead of adding more aliases.

The engine classes can't be converted alone. They override queryStatesObservable, querySegmentsObservable and engineScheduler from EventEngine, StateSyncEngine, QuerySegmentsSource, EventSyncStatesSource, StateSyncStatesSource and QueryStatesSource, so all of those signatures have to move to the same types together. The two adapter sources, QueryStatesRunner and ConfigMapper change with them. ConfigMapper also uses Flowable, Maybe and arrow's Tuple4. ErrorReporter is now imported from errorreporting instead of reporting. I still need to confirm that the class exists there and that report(String) keeps its signature.

Behaviour must stay as it is. I am keeping the switchMap structure and each engine's existing fallback: Observable.empty() in the event engine and Observable.never() in the state engine. Tests should confirm that nothing is emitted before a user id is set, that each query-state update is then paired with the current id, and that changing the user drops the previous inner stream. They should also confirm that querySegmentsObservable in the event engine still derives segments through ConfigSelector.segmentsFromPair.